The party-sync path of the watch screen does not build. When a party is active, PlayerSyncEffect's party branch should join the player to the session and undo that on dispose. Its disposable, PlayerListenerRemover, is typed against a disposable interface, listener class and playback token that no longer line up with the Compose effect or the controller the branch now creates. It needs to compile and work as the effect's result.

Today PlayerListenerRemover implements uistate.Disposable and holds a PlayerListener and a playback.PlaybackToken. The party branch of PlayerSyncEffect builds a PartyPlayerListener and a controller, sets that controller as sync.player, and returns the remover as a DisposableEffectResult. With that branch moving into the new party-kinds file, the controller is ComponentBridge, imported there as PlayerControl. So the remover's field and constructor types have to become PartyPlayerListener and ComponentBridge, and the class has to implement androidx.compose.runtime.DisposableEffectResult. IndexedNoOpDisposable, the no-party result, gets the same interface change so both returns match the effect's signature. I could wrap the remover in an adapter instead, but the class has one job, so retyping it directly is simpler.

dispose() keeps its behaviour. It always removes the listener from the player. It clears the session's player only while partyPlaybackSync.player still equals this token, so disposing a stale registration never detaches a newer one. A test should re-run the effect, dispose the older result, and check that the newer controller stays attached while the old listener is gone.